The user-info settings screen does not build cleanly, so it cannot be run or covered by tests. It reads the geo-picker result, looks up the fragment manager, and opens and commits fragment transactions through short methods with unclear names, such as `f()`, `e()`, `S3()`, `l()` and `g()`. These do not match the ordinary AndroidX calls. The birthday listener is also set through a method the date picker fragment probably doesn't expose under that name.

The screen should behave as intended on the standard APIs. A selected location updates the name, and the birthday picker and user-name dialog each open at most once.

In `SettingUserInfoActivity`, the `geoLauncher` callback checks `result.f()` against `RESULT_OK` and pulls the intent from `result.e()`. Both dialog helpers guard on `TalkUtils.isDialogShown(S3(), tag)`, then add the fragment through `S3().l()` and finish with `fm.g()`. It is unclear what these names resolve to. From how they're used, they are clearly meant to be the result code, the result data, the support fragment manager, beginning a transaction and committing it. So I'll call `getResultCode()`, `getData()`, `getSupportFragmentManager()`, `beginTransaction()` and `commit()` directly. The birthday picker calls `setListener` on `DatePickerDialogFragment`. I believe that fragment's setter is `setDatePickerListener`, but I still need to check its declaration. `CredentialDialogFragment.setListener` stays as it is.

I'm keeping plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. That preserves the existing asynchronous add, and I don't want to change lifecycle behaviour in what is meant to be a naming fix. Because the commit is asynchronous, the `isDialogShown` guard relies on the tag. The checked tag and the added tag must stay identical, "set_birthday" and "set_user_name", otherwise a second dialog could stack. The null check on the returned intent stays, so a cancelled or empty result does nothing.

The new Robolectric test for `SettingDetailActivity` idles the main looper before looking up a dialog by tag. That fits asynchronous commits, and I'd follow the same pattern for this screen. A test should show that opening the birthday picker or name dialog adds exactly one fragment under its tag, and that triggering it again doesn't add a second. It should also show that a `RESULT_OK` result carrying "GEO_NAME" reaches `presenter.showName`, while a result without data is ignored.